The toast calls in this file and its neighbours pass hard-coded integer resource IDs, such as 2131821816, instead of named R references. These numbers break quietly whenever resource IDs get reassigned, and nobody can tell which message a toast shows. Each call should refer to its resource by name.

In TranslationSuccessHandler, when NetworkUtil.isConnected reports no connection, the handler calls ToastUtils2.show with the raw integer 2131821816 and then invokes onNetworkUnavailable. That literal is tied to one build's generated R class. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler can't catch it. I'll import com.galderio.translator.R and pass R.string.tguoy instead. The name is unclear, but it is the entry this ID maps to. Its behaviour stays the same, and only the link to the resource becomes symbolic.

The same literal appears elsewhere: in DispatchRunnable, LanguageHistoryLoadCoroutine and LanguageListLoader. Other literals also need symbolic names, namely 2131822018, 2131820984, 2131821988, 2131821592, and one background colour. I'll convert them all together so the set stays consistent. No test logic changes. A build check that the R entries exist is enough, along with a quick look that the offline toast still shows the expected text.